HttpRequest has two faults in how it handles and reports a request. When the response JSON fails to parse, the error is quietly swallowed, so callers carry on as if nothing went wrong. The request log also shows the method backwards, listing POST requests as GET and GET requests as POST. Both problems make failures hard to see and diagnose.

In the response handling, a JSONException from parsing is caught and the block simply returns. The caller gets no signal that the body was malformed and probably goes on with incomplete state. I want the parse failure to surface as a QfqHttpException carrying the JSON error's message, since that is the exception type this class appears to use for HTTP problems. Logging and returning would still hide the error. Wrapping the exception keeps the caller-facing type consistent. I still need to check that the enclosing method declares or allows QfqHttpException, and that callers handle it instead of now crashing.

The log builder prints "GET" when `post` is true and "POST" when it is false. The flag's meaning is plain, so the fix is to swap the two strings. Nothing else in the summary changes. Tests should pin down two things: an invalid JSON body raises QfqHttpException, and the summary reports POST for a post request and GET otherwise.